The total visit record list still requests its data through the old `BdApi.getInstance()` client and overrides the old `BdCallback` hook names. The rest of the app is moving to the renamed client accessors and callback hooks. This screen needs to follow, so it keeps compiling and its empty-list fallback keeps working.

Right now `requestVisitRecords` calls `getTotalVisitRecords(bdId, page, pageSize, dateStr)` on `BdApi.getInstance()`. It overrides `onError`, `onFailure` and `onSuccess`. On error and failure it calls super and then `showEmptyList()`. On success it parses the response into a `LogisticVisitRecordBean` and returns early if that is null. The callback hooks are being renamed across the codebase to `showRequestError`, `onBusinessFailure` and `onBusinessSuccess`. If this class keeps the old names, its overrides probably stop compiling or silently stop being called.

I route the call through `BdApi.getRestClientV2()`. The other screens use `getRestClientV1()`, but I read this endpoint as belonging to the V2 client. I still need to confirm that `getTotalVisitRecords` with the same four parameters is declared there. The body of each hook stays the same, including the super calls and `showEmptyList()`. A test should check that both a transport error and a business failure still end in an empty list, and that a success still parses the bean.